The booking calendar fragment publicly exposes its presenter as a mutable, contract-typed property that overrides a shared declaration. That leaks the presenter outside the fragment and ties the shared fragment base to each screen's concrete presenter type. The base fragment should only reach the presenter as a generic base presenter, and each screen should keep its typed presenter to itself. The same should apply across the other fragments.

Right now the fragment declares `override lateinit var presenter: BookingCalendarContract.Presenter`. So the presenter is a public, overridable, settable property that satisfies some declaration higher up, probably in `BaseFragment` or the view contract. That forces every fragment to publish its concrete presenter type and lets outside code swap it. What the shared base really needs is read access to something it can treat as a `BasePresenter`. I make the field `protected lateinit` here, since subclasses of this abstract calendar fragment still use it. I then supply a read-only accessor that returns it as `BasePresenter`. This follows the pattern I'm applying to the gallery, cart, addon, events, login and feed fragments, where the field is private, protected or internal depending on who else uses it.

The base declaration has to change to match, and the contract views may need the same. Those still need a look. Because the remaining field here is `protected` and not private, Kotlin will generate a getter for it. I need to confirm this doesn't collide on the JVM with the new accessor of the same name. A test should check that presenter lifecycle calls from the base still reach the booking calendar presenter after attach.